The block-view lifecycle methods on BaseBlockView have names that are shifted one step from the fragment callbacks they serve. HomePageFragment calls resumeBlocks from onStart, pauseBlocks from what is probably onResume, stopBlocks from onPause and destroyBlocks from onStop. Anyone reading or adding a caller is easily misled. The methods should be named for the lifecycle stage they actually handle, with behaviour unchanged.

Each of the four public final methods on BaseBlockView checks the patch redirect with its own id, 11940 through 11943, and otherwise runs its own body. Their names run one stage ahead of where they are used. The search bar in HomePageFragment calls resumeBlocks in onStart, pauseBlocks in the earlier method that is probably onResume, stopBlocks in onPause and destroyBlocks in onStop. The cause is only the naming. I rename each method to match the callback that calls it: startBlocks, resumeBlocks, pauseBlocks and stopBlocks. I leave the bodies and the patch ids untouched, so the runtime order of calls stays exactly the same. I could instead move the bodies between the names, but that would change which id each method carries and risk a change in behaviour. Renaming keeps the fix purely cosmetic.

Because the names overlap, the old resumeBlocks, pauseBlocks and stopBlocks still exist with new meanings. A caller I miss would compile and silently shift one stage. Every caller across the project needs a check, not just HomePageFragment. The null checks on searchBar stay as they are. A test should confirm that each fragment callback reaches the block method with the matching patch id.